The daily report list mishandles some failed requests. When loading a page fails with an unsuccessful HTTP response, the loading state and load-more indicator should be reset. When deleting a report fails or the screen has gone away, the view should be told about the failure, and the app should not crash.

In the list-loading callback, the early exit runs only when checkResponse fails. If checkResponse passes but response.isSuccessful() is false, the code goes on past that guard. So the loading flag may never be reset, and hideLoadMore is probably never called on a plain HTTP error. I add the isSuccessful check to that same guard, so both failure kinds clear loading and hide load-more the same way.

In the delete callback, a failed checkResponse just returns. The view never hears about it, so whatever it shows stays stuck. That path should call onDeleteFailed, guarded by a getView() null check like the other branches. Also, the success branch calls getView().onDeleteSuccess() with no null check, while the failure branch has one. If the view detaches before the response arrives, that call can crash. Tests should cover an unsuccessful HTTP response on load-more, a checkResponse failure on delete, and a delete success that arrives after the view has detached.